In ActionEnabledRule, an action meant only for home fiber or Home Satu subscribers on an FTTH_COUPON plan with a claimable or issued coupon is enabled too widely. Any subscriber with an ISSUED coupon gets it, whatever the subscription or plan type. Only the intended users should have it enabled.

Today the enabled check is one long chain of && and || terms. Because && binds tighter than ||, the home-fiber/Home Satu term and the planTypeLl == PlanType.FTTH_COUPON term only group with the CLAIMABLE comparison. The couponStatus == CouponStatusType.ISSUED comparison is a separate top-level alternative, so an ISSUED coupon enables the action for any subscription type and plan. The intent is clearly that either coupon status counts only inside the fiber/Satu FTTH_COUPON case. The fix is to wrap the two coupon-status comparisons in parentheses so they form one alternative under that conjunction.

I'd rather not restructure the whole expression into named booleans here. That reads better but risks shifting the other branches. Those are the prepaid satuLiteAddon with REDEEMABLE xclBonusStatus case, isPostpaid, and BIZ_ECOMMERCE, and their grouping stays as it is. Tests should show that an ISSUED coupon on a non-fiber, non-Satu, non-postpaid subscription no longer enables the action. They should also show ISSUED and CLAIMABLE still enable it for fiber/Satu on FTTH_COUPON, and that the other branches behave as before.